When the app under test asks for a runtime permission, the test driver never answers the system dialog, so the request hangs and whatever flow depends on it stalls. The driver's main-looper wait should act like a user who taps "Allow", granting the permission and delivering the result to the activity so tests can go on.

Today waitFor runs the paced looper, calls computeScroll on each root view, and then walks the activity stack looking for started-for-result intents. Nothing reads the permission requests that Robolectric records on the shadow activity. So an activity that calls requestPermissions never gets onRequestPermissionsResult and stays waiting. I want waitFor to look at getLastRequestedPermission on the launched activity each pass. If there is a request, I grant it on the shadow application so later permission checks pass, then call onRequestPermissionsResult with the same request code and an int array of the same length, which defaults to zeros, meaning PERMISSION_GRANTED.

Robolectric keeps returning the last request, so I store the one I answered in a field and compare by identity. Otherwise each pass would answer the same request again. I only check when launched() is true, because before that activity() probably has nothing to shadow. A test should cover an activity that requests a permission: after waitFor the callback runs exactly once, with the request's code and all grants, and the permission then shows as granted.